The login flow needs the stored context, the remembered email and password, and the signed-in user's email from the settings store. Today these sit behind opaque fields, so login code cannot read them under meaningful names. Expose them so login can prefill credentials and identify the current user.

Right now AuthRepository2 holds the store's pieces only under unclear names: source is the Context, and the remembered account and password flows are activatedTintDrawableIds and backgroundDrawableIds. The only nearby helper, saveToken, writes through PreferenceEdits with a PreferenceWrite. The login side wants a context, an account flow, a password flow and the current user's email. So I'll add getters named context, accountFlow and passwordFlow that cast the existing fields. The flows are cast unchecked to Flow<Any?>, so callers still have to check value types themselves. I'm adding accessors instead of renaming the fields, because other code probably still uses the old names.

For the user, loadUserId reads the first value of a KeyFlow over the PreferenceStore's data with key index 8 and casts it to String?. Before relying on that, I need to check that index 8 really holds the email saved at sign-in. If nothing is stored, the result should be null. A test should confirm that after saving an email at sign-in, loadUserId returns it, that it returns null when the store is empty, and that accountFlow and passwordFlow emit the remembered values.